Three problems show up on the main screen with a health card number. First, opening Facilities should leave the main screen open, but other buttons sometimes leave it open and Facilities sometimes closes it. Second, an impossible date of birth such as 31/02 is silently accepted. Third, a dialog can be left showing when the screen navigates away and closes.

In the click handler, after starting the intent, the decision to call finish() is based on GeneralWebviewActivity.ApplicationCode != "Facilities". That is a reference comparison on a String, so it does not reliably tell whether the strings are equal. It also reads a static field that may hold whatever an earlier click set. The real question is which button was tapped, and that is known locally. I'll compare v.getId() with R.id.btnDHAFacilities. I prefer this over switching to equals() on the static field, which would still depend on that field being set in the right order. The button id is the direct signal.

In the two places where day, month and year from the spinners are joined and parsed with SimpleDateFormat("dd/MM/yyyy"), the formatter is lenient by default. A date like 31/02 rolls over into March instead of failing. Calling setLenient(false) makes parse throw ParseException on such dates. I still need to check that the surrounding catch gives the user a sensible message. Finally, in the navigation path that checks IsInternetAvailable, dialogAccessCode and dialogHCNumber may still be showing when finish() runs. Dismissing each one, with a null check, avoids a leaked window. Tests should cover that Facilities keeps the activity open while other buttons close it, that 31/02 is rejected, and that no dialog leaks.